When a board is open in the ChatBox on the main game screen, the left soft key still reads "Menu" and cannot be used to dismiss the box. Players need the left soft key to hide the open board, as its right soft key already gives the box's own menu. Once the box is gone, the key should return to "Menu".

Right now show() creates a fresh "Menu" Widget and puts it in leftCommand. update() swaps rightCommand between the ChatBox menu and null depending on ChatBox.visible, but it never touches leftCommand. So while a board is up, the left soft key keeps opening the game menu instead of closing the box. I'll keep a single "Menu" widget as a field and reuse it in show(). In update() I'll pick leftCommand the same way rightCommand is picked: ChatBox's hideCommand while visible, otherwise the stored menu widget. Holding one instance avoids building a new widget every frame and keeps the key identity stable when it is restored.

I still need to check that hideCommand exists on the ChatBox instance and that it really hides the box. The map editor's palette also lives in the ChatBox, so leaving MapView should stop the box. Otherwise it stays visible after returning to the house screen. Tests should press the left soft key (-6) with a board open and assert ChatBox.visible becomes false. They should also cover the house-editor flows, so fire presses (-5) that open the palette now appear in the sequences.